The screen lambda that serves several screens declares its locals with project-local wrapper types: UiModifier for modifiers, ColumnPolicy for column measure policies and BoxAlignment for the box alignment. It also reads Arrangements.TOP for the top arrangement. Other Compose code in the project is moving to the real Compose types: Modifier, MeasurePolicy, Alignment and Arrangement. As long as this file keeps its own names, it does not line up with the helpers it calls, and those helpers are changing their signatures. I want the file expressed in the standard Compose types, with no change to what any screen does.

Today ScreenLambda4.invoke picks a branch based on kind, and every branch builds modifiers and layout nodes the same way. It starts from UiModifierRoot.INSTANCE, wraps it with PaddingModifiers and SizeModifiers, asks ColumnLayouts or BoxLayouts for a policy, then runs the fixed node-setup sequence: create or reuse, set the policy, set the locals, set the key hash, reconcile, and set the modifier last. The locals are typed as UiModifier, ColumnPolicy and BoxAlignment, none of which are the Compose types. Sibling classes such as ComposeComponentsKt, CurveFit and ComposeUiHelpers are switching to androidx.compose.ui.Modifier, Modifier.Companion, MeasurePolicy and Arrangement.INSTANCE.getTop() or getCenter(). So this file is the one that has fallen out of step.

The fix is a type-level rename, not a behaviour change. I'll import Modifier, MeasurePolicy, Arrangement and Alignment. Every UiModifier local becomes Modifier. That covers modifier, boxModifier, materialized, columnModifier, columnMaterialized, linkModifier, baseModifier, widthModifier and semanticsModifier. Each ColumnPolicy becomes MeasurePolicy. topStart becomes an Alignment, since it is passed both to BoxLayouts.measurePolicy and to boxScope.align. In the two branches that read Arrangements.TOP, I'll call Arrangement.INSTANCE.getTop() instead, the same way CurveFit now calls getCenter().

I am deliberately not touching several things. BoxPolicy stays as it is, and the others don't show a replacement for it. The modifierRoot local keeps its UiModifierRoot type but is now assigned to a Modifier, so that assignment only compiles if UiModifierRoot is a Modifier. That needs a check. The other files change the ModifierCompanion and EmptyModifier usages to Modifier.Companion, so a similar swap here might be tempting. I'll leave it for now to keep the change minimal and only retype what the helpers force.

Compilation is the main edge case. PaddingModifiers, SizeModifiers, Theme.barPadding, Theme.safePadding, Semantics.semantics, boxScope.align and androidx.compose.ui.b.c all need to accept and return Modifier. ColumnLayouts.measurePolicy needs to return MeasurePolicy, and BoxLayouts.measurePolicy and boxScope.align need to accept an Alignment. In the expanded branch, baseModifier.then(...) must resolve on Modifier. The ternary there has to type both arms as Modifier, the padded one and the plain baseModifier. AlignmentPresets.TOP_START must be assignable to Alignment, and AlignmentPresets.START and BOTTOM_CENTER need to fit what their callees expect. I have to confirm these against the helper classes, and they probably change alongside this file.

The first branch's SpacedArrangement(35.0F, true, ...) construction and the arrangement variable in the centred column branch keep their current form. Only the two TOP reads move. Arrangement.INSTANCE.getTop() has to be the same arrangement that Arrangements.TOP gave, otherwise the column placement shifts. The padding values (15 horizontal, 25 top, 20 bottom, 40 bottom on the link), the changed-bit checks and the remember slot ordering all stay as they are.

For testing, the useful thing to pin down is that each kind branch lays out exactly as before. A layout or screenshot test per screen should check the column spacing of 35 and 25, the scaffold padding being consumed so children don't apply it twice, the link aligned bottom-centre with its bottom padding, and the expanded-state column picking up the extra insets padding only when expandedState is true. A recomposition test should also confirm that the remembered semantics configurer and the click wrapper keep their slot positions.